The privacy prompt card in the app.dorrivo.ui3 package still leans on a set of helper wrappers: the null-check helper, the row layout policy helper, the composition-local type, and the remember-sentinel marker. Other card content in the same package is moving off these wrappers onto the types and helpers the rest of the UI already uses. The privacy prompt has to follow, or it is left as the last holdout and probably stops building once the wrappers go. The prompt must look and behave exactly as it does today.

PrivacyPromptContent is a Function3 that switches between card bodies. Each body first checks that the $this$DorriVoCard receiver is non-null. It skips when (flags & 17) == 16 and the composer allows skipping. Otherwise it emits a titleSmall text asking about personal bests, a 12-unit spacer, and a row of two buttons spaced 8 apart. The row's click handler is remembered as a ChoiceAction(consumer, 8) and rebuilt only when composer.changed(consumer) is true or the slot still holds the empty sentinel. Several steps go through wrappers: Checks.paramNotNull and Checks.areEqual, BoxKt.rowPolicy, a local typed as ProvidableLocal, and RememberSentinel.EMPTY typed as EmptyMarker.

The need comes from the shared migration. RunCardContent is moving to checks.NullChecks, Y.u0_2.rowPolicy and the concrete D0.h_2 alignment type. This card uses the same wrappers and should move the same way, so that nothing in the package still depends on them. The names on the target side (r0.P0_2, r0.P_2, r0.l_2) are unclear. I take them as the types the composer and o0.a3_2.LOCAL actually hand back. Before relying on that, I need to confirm o0.a3_2.LOCAL really has type r0.P0_2 and r0.l_2.EMPTY really has type r0.P_2.

I could keep the wrappers and point them at the new types, which would leave this file alone. But the sibling file is already dropping them, and wrappers that survive for one caller tend to drift. So I am rewriting each call site directly. Every replacement keeps the same arguments and the same position in the control flow. In particular the Y.u0_2.rowPolicy call gets new Y.i_2(8), D0.b_2.top, composer and the flag 6, just as BoxKt.rowPolicy did. Once the file is rewritten, the imports of Checks, BoxKt, EmptyMarker, ProvidableLocal and RememberSentinel are unused and can go.

The edge cases sit in the equality and sentinel checks. composer.rememberedValue() can be null or the empty marker on first composition. checks.NullChecks.areEqual therefore has to tolerate a null left operand and compare by equals against Integer.valueOf(groupKey), as Checks.areEqual presumably did. Otherwise the composite key could be skipped or written on every pass. The check objL == empty relies on identity with the shared EMPTY instance. r0.l_2.EMPTY must be the very object the composer stores in fresh slots, or the ChoiceAction would be rebuilt on every recomposition. paramNotNull should still throw for a null receiver with the same "$this$DorriVoCard" name, in both bodies.

Beyond this file and RunCardContent, any other content class in app.dorrivo.ui3 that still imports the old helpers needs the same treatment before the helpers can be retired. Those classes probably include the one behind UiComponentsKt's cards. Once everything compiles cleanly, a search for the old import paths should come back empty.

A test should pin down behaviour, not wiring. Composing the prompt should show the personal-bests question and both buttons. Recomposing with the same consumer should reuse the remembered ChoiceAction, and changing the consumer should replace it. Flags where bit 16 is set and bit 1 is clear, together with a skipping composer, should skip the body, while flags with bit 1 set should always compose. A small check that null-tolerant areEqual treats a null remembered value as unequal to the group key would guard the composite-key write.